The abstract hook that every screen fragment implements, and that the navigator calls whenever a screen becomes visible, is named showDialog. No implementation shows a dialog. Each one either does nothing or builds a MenuEntry with the app name or a screen label and posts it as the current screen's title. The name misleads anyone reading the navigation code or adding a new screen. The hook should be named for what it does: publishing the screen's title for the action bar. Behaviour should stay exactly the same.

BaseFragment declares an abstract showDialog, and every subclass implements it. RootController, ImprintController, IndexController, AboutFragment, PinShopScreen and the others create a MenuEntry, sometimes with a label, and post it to NavigationHelper.getCurrentScreen. CardSearchController, QuizMenuController and QuizCardFragment leave it empty. In MainNavigator, the hook is called when the drawer opens in portrait, in the drawer listener, when restoring the shown fragment, while popping the stack (where it picks the drawer's or the content's fragment), and at the end of a show routine. The comments there describe these calls as giving a fragment "showDialog", which reads as though a popup appears. It does not.

I'll rename the method to updateTitle everywhere rather than add a new method and deprecate the old one. The abstract declaration forces every subclass to change anyway. A pure rename keeps call order and conditions unchanged, such as the isPhone checks in onStart and the isAdded check in the drawer listener. I'll also add a short doc comment on the abstract method saying that it posts the screen's title entry.

The rename must reach every caller, or the build breaks. That covers MainNavigator's five call sites and its two comments, the fragments that call it from onStart, onCreateView or updateViews, and LoadingWebViewClient, which calls it on navigator.getCurrentFragment() after loading a URL. Other files probably also reference it and still need a look. No behaviour changes, so a compile plus a quick check is enough. The check should confirm that opening the drawer, popping back and following a web link still post the expected MenuEntry title.